The teacher-profile loader in the course appointment adapter calls its argument a course id, but it passes that value to the remote teacher-info request and compares it with the teacher views' tags, so it is probably a teacher id. The wrong name and the matching inline comment mislead anyone reading or calling this code. Both should say teacher id, with no change in behaviour.

Right now loadTeacherProfile takes a parameter named courseId. It sets getTeacherProListener on the shared RemoteDataManager and then calls getTeacherInfo with that value. When the response arrives, it writes the teacher name and type only if mTeacherName and mTeacherType both carry that same object as their tag, compared with ==. The value is used only to fetch teacher info and to match teacher views, so calling it courseId is misleading. That matters even more here because a separate course-detail lookup by courseid sits just below this method. I still need to check the callers to confirm that they really pass a teacher id and not a course id.

The fix is a rename only. The parameter becomes teacherId in the signature, in both tag checks and in the getTeacherInfo call. The comment that says "same courseId instance" needs the same wording change, or it will contradict the code. The reference comparison, the listener assignment and the holder handling stay exactly as they are, because this task is about naming and not behaviour. Since nothing observable changes, a successful compile covers it. A test that checks the name and type are filled in when the tags match should still pass unchanged.